The `parseJson` overrides in the network handlers take a `JSONObject` but call the parameter `jsonStr`, which suggests a raw string. The base handler uses a vague `s` for its `JsonElement`. Parameter names should say what they hold, so readers stop guessing the type when writing new handlers.

In Activempl, the anonymous `DefaultResponseHandler` subclasses for the bonus ticket and bonus rain requests override `parseJson(JSONObject jsonStr)` and pass that object to `parseFromResp`. The name is wrong: the value is already a parsed `JSONObject`, not a string. The same pattern, a one-line override calling `new X().parseFromResp(...)`, is copied across the service implementations. `LocationImpl`, `IbeaconImpl` and `UserImpl` all do it. In `DefaultResponseHandler`, the `JsonElement` overload calls its argument `s`, which is no clearer.

I am only renaming, to `jsonObject` in the overrides and `json` in the base overload. Signatures, types and behaviour stay the same. Java allows parameter names to differ between an override and its parent, so callers are unaffected. Because the copies are spread out, I need to rename every one in the same pass, including the files not listed here, or the old name will keep being copied. No new test is needed beyond the existing build, since behaviour does not change.